The canvas code carries a layer of alias shims, extension getters and setters that repeat members under Java-bean-style names such as canvasSize, canvasSizeOnScreen, setIsActive and setMode. They exist only so callers can keep older spellings. Each member can now be reached two ways, which is confusing, and the aliases need wildcard imports to be in scope. I want the shims gone and every caller, starting with the mirror handler, to use the real members of Content and MirrorsHandler directly. Mirror behaviour and divider drawing must stay exactly as they are.

Today MirrorsHandler sets its centre from _content.canvasSize, halving the x and y. That value is read once, when the handler is constructed. DrawMirrorLines places the divider lines with canvas_content.canvasSizeOnScreen, again halved: a vertical line at half the screen width for HORIZONTAL, a horizontal line at half the screen height for VERTICAL, and both for BOTH. Neither canvasSize nor canvasSizeOnScreen is a member of Content. They are extension aliases declared next to Content, and the canvasSize alias just calls getCanvasSize(). They only resolve because this file carries a wildcard import of the Core package alongside the explicit Content import. At the bottom of this file there are also two extensions, setIsActive and setMode, that just assign IsActive and Mode. Their comment says CanvasView switches the mirror through those bean names.

The trouble is the indirection, not the behaviour. Every alias is one more name for the same state, and some of the Content aliases need @JvmName tricks to avoid clashing with the real accessors. That makes it unclear which spelling is canonical. I want to delete the alias blocks in Content, ShapesHandler, SelectionHandler and here, drop the wildcard imports that only existed to bring them into scope, and point callers at the real members.

I could instead rename the real members to lower camel case so the bean-style names become genuine. That is a much wider rename across every handler and model, and the other call sites can use the real spellings instead: IsGridActive, PixelSize, IsHide, FramePerSecound. So I keep the existing member names and switch the callers to them. In this file that means calling _content.getCanvasSize() for the centre and reading CanvasSizeOnScreen for the divider coordinates. I also delete the setIsActive and setMode extensions and the now-unused Core.* import, keeping the explicit Content import.

Removing setIsActive and setMode breaks whatever CanvasView does to toggle the mirror, so that call site needs a look. It probably has to assign MirrorHandle.IsActive and MirrorHandle.Mode directly. The same goes for ShapesSettingsDialog and any other caller of the deleted ShapesHandler, SelectionHandler and Content aliases, including the selectedClip, projectPath, palette and selectedColor properties. A Java caller of a Kotlin var would still see generated get and set accessors, but Kotlin callers relying on the extension names will not compile until they are updated. One thing to keep as is: XPosition and YPosition are still taken once at construction, so a later canvas resize still won't move the centre.

A test should check that for a given canvas size the mirror centre is exactly half of getCanvasSize() on each axis. It should also check that DrawMirrorLines draws at half of CanvasSizeOnScreen for each mode. The active paint should apply under the pencil and eraser tools and the inactive paint under any other tool. Finally, switching IsActive and Mode from the canvas view should still enable the mirror and select between HORIZONTAL, VERTICAL and BOTH.